Several test classes (TeacherJobsTest, CirclePublishJobsTest, CircleJobsTest) each carry their own copy of the same tap-and-follow helpers. Each copy moves the clock past the double-click window, clicks a view or a list row, settles, and follows the opened screen. The duplication invites drift between suites. One shared way to tap views and rows is wanted, so every suite behaves the same.

Today each suite privately defines click(View), click(int id) and tap(RecyclerView, int). They all do the same thing. They advance AppHost by DoubleClick.INTERVAL so a second tap isn't taken as a double click, then call performClick or AppHost.tapRow, and finally call screens.follow(). The click versions also settle in between. The int overload looks the view up on screens.current(). Every copy already leans on the Screens instance for current() and follow(), so Screens is the natural home. A base test class would also work, but it would force an inheritance tree on unrelated suites. Screens already owns navigation state and is handed to every test.

I'll add click(View), click(int) and tap(RecyclerView, int) to Screens, keeping the same order of steps. For click that is advance, click, settle, then follow. For tap it is advance, tapRow, follow, with no extra settle, matching the old copies. I'll keep the explanatory javadoc too. Screens needs imports for RecyclerView and DoubleClick. The callers switch to screens.click and screens.tap. They drop their private helpers and any imports that no longer have a use, such as DoubleClick in CirclePublishJobsTest. The existing tests exercise the helpers, so they should pass unchanged in behaviour.